The report writer in OutputCreator, and a few spots in the analyzer, posting parser, input stream and newsfilter command, use local variable names that hide what they hold. The previous row's count in the ranked tables is called numto or numgc. An author string is called eCount. The count of anonymous authors is a bare counter. The calendar's leading empty cells are blanko. The names also vary between tables that work the same way. Each local should be named for what it holds, consistently across similar methods. Generated HTML and all other behaviour must stay exactly the same.

OutputCreator writes several ranked tables: authors, news clients, operating systems, genders, tags, top-level domains, URLs and top threads. They all use the same pattern. A running count gives the rank, and a variable remembers the previous row's value so a tie prints "&nbsp;" instead of a rank. That variable is numto in most methods, numgc in the gender ones, and the row's value is meth_num, th_num or num depending on where you look. Other locals are just as opaque. In the author table, counter counts anonymous authors. In the thread list, eCount holds the author's name and emaili holds the email. In the calendar, blanko is the number of empty leading cells and bln is the loop's exit flag. In the hourly table, tempValue is the index of the busiest hour. In the top-thread picker, rpSize is the largest child count found so far and tempUp is the posting being examined.

None of these is a bug. The problem is that a reader has to work out each variable from how it is used, and the same idea has a different name in each method. That is misleading when the methods are otherwise copies of each other. The name eCount is the worst case, because it suggests a number but holds a string that ends up in an HTML cell. The related classes have the same issue on a smaller scale. UsenetAnalyzer uses d for the comparator instance, ii for the child-postings Integer, and rp and tpst for a reply and a root. UsenetPosting calls a token iteratorString. newsfilter calls a file name dir. UsenetPostingInputStream uses h as its end-of-section flag.

I am doing a rename only. The repeated rank-with-ties logic clearly invites a shared helper. However, the tables differ in their columns, in whether values go through convert, and in how percentages are shown, so extracting a helper would change structure and risk changing output. Giving the same idea the same name in every method (the previous value, the current value, the rank string) makes the duplication obvious and leaves that refactor for later. I also rename the locals in convert, since mPos and updateStringBuffer add nothing.

The main hazard with renames is collisions. The second gender method and the URL method already have a local named num, so switching the others to num needs a check that nothing in scope clashes. The same check applies to the rank-string name in the thread list and to the email variable in both the author and thread methods. Comments that quote the old names also have to change. The calendar comment explains the negative start of count in terms of blanko. The thread comment explains the "+1" in terms of rpSize. Both get rewritten so they still match the code. The histogram call in the main writer passes the interval count to both createThreadLengthHistogram and writeThreadLengths, so both call sites must change together.

Some things must stay exactly as they are. Strict comparisons keep the first maximum hour and the first longest thread. The thread loop still removes the chosen root from the caller's vector. The anonymous-hiding conditions are unchanged. No string literal is touched.

The test I would rely on is an output comparison. Run a fixed mailbox through the full report before and after the change and require byte-identical HTML. The input should include tied counts like 9, 9, 4 so that "1", blank, "3" is pinned down. It should also have some anonymous authors with ignoreAnonymous off, two hours sharing the top posting count, a month starting mid-week so leading blanks and trailing padding appear, and threads of equal length so their order is checked.